A custom decimal EditText ignores a literal colour given for android:textColor in XML, such as a hex value, and always falls back to black. Only resource references work today. Separately, when the field gains focus while holding a zero value, the caller's secondary focus listener is never notified, unlike other values. Both literal colours and zero-value focus events should behave as users expect.

Right now the textColor branch calls getAttributeResourceValue with R.color.Black as the default, then passes whatever comes back to getResources().getColor. For a literal colour there is no resource id, so the default comes back and the colour silently becomes black. My fix is to ask for the resource value with a default of 0. A non-zero result is a reference, which I resolve. Otherwise I read the literal with getAttributeIntValue, with resolved Black as its fallback. I considered always reading the int value, but that would turn a reference into a raw id instead of a colour. The textColorHint branch has the same pattern and probably the same flaw. It still needs a look, though I'm leaving it alone here.

In the focus handler, the zero-value branch restores the text colour and returns early, so it skips the point where onFocusChangeListener1 would otherwise be called. I'll call it before returning, guarded for null. Tests should cover a literal colour, a referenced colour, and listener notification on focus with a zero value.